The tab listener on the main screen uses method and type names that are unclear and do not match the Material TabLayout's published tab-selection listener or its Tab accessors. MainFragment registers it through setOnTabSelectedListener, so it should implement that listener contract with the library's own method names. Otherwise tab selection probably does not build or is not delivered to this class. The wanted behaviour stays the same. Selecting a tab moves the ViewPager to that page and fades the tab's label to white. Unselecting fades the label back to the secondary text colour. Reselecting does nothing.

TabSelectionListener implements TabLayout.c_2 and overrides three methods, a, b and c, each taking a TabLayout.f_2. Method a is empty. Method b calls tab.c() for the page index and passes it to fragment.viewPager.setCurrentItem. It gets the label from tab.a(), which is either a RelativeLayout holding the TextView as child 0 (the HOME tab) or the TextView itself. It then animates the colour to white, taking the colour from fragment.y(). Method c does the same lookup and animates the colour to darkbackgroundSecondaryText. The logic is fine. The names are the problem, because none of them say what they are.

MainFragment is moving to androidx.fragment.app.Fragment, getTabAt, setCustomView and setOnTabSelectedListener, and MealTabSelectionListener is moving to the same listener names. So the cleanest fix is to implement TabLayout.OnTabSelectedListener directly with onTabReselected, onTabSelected and onTabUnselected, taking TabLayout.Tab. Inside, tab.c() becomes getPosition, tab.a() becomes getCustomView, and fragment.y() becomes getResources on the fragment. I could wrap the unclear names in an adapter, but that keeps two vocabularies alive for no gain. Switching to ContextCompat.getColor would change more than needed, so I keep getResources().getColor to leave colour lookup as it is.

On edge cases, getCustomView returns whatever MainFragment set. MainFragment sets the three custom views after setupWithViewPager and before attaching this listener, so the cast to TextView or RelativeLayout should hold. If that order ever changed, getCustomView could be null and the cast or getCurrentTextColor call would fail. The RelativeLayout branch has to stay, because the HOME label is nested. The target colour in onTabUnselected must keep matching the starting colours in MainFragment.styleTabs, as the existing comment notes. The Javadoc above the empty method still talks about b and c, and it could be reworded to name onTabSelected and onTabUnselected. TextColorUpdateListener and TabTextColorUpdater take this listener as an argument, so they still need a look in case they rely on the old interface type.

A test should select each of the three tabs and check that viewPager.getCurrentItem equals the tab's position. It should check that the selected label ends at R.color.white, including the nested HOME label, and that the previously selected label ends at darkbackgroundSecondaryText. Reselecting the current tab should leave the page and the colours unchanged.